When a patch file is already in the hotfix cache, the app loads it straight away without checking that it is the patch the server announced. Any file placed there would be loaded. A cached patch should be loaded only if it matches the hash from the last patch query. Otherwise the app should query again.

Today `HotFixManager` loads the cached file directly whenever `cacheFilePath` is non-empty, on the "downloaded but not yet loaded" path. Only a fresh download gets compared against `data.fileHash`. That hash is not kept anywhere. `AppDataDao` keeps the patch version, loaded path and uid in SharedPreferences, but not the hash. So after a restart nothing is left to check the cached file against. I'll add a persisted `patchHash` string next to `patchUid`, following the same getter/setter pattern with `apply()` and an empty-string default. I'll also add a pass-through in `DaoRepository`. When a query returns, I store `data.fileHash` if it is present.

In the cache branch I'll gate the load on `checkPatch(File(cacheFilePath), Repository.patchHash)`. On a mismatch it falls through to a normal query instead of giving up. An empty stored hash should not match, so the query runs, which is the behaviour I want. The test should plant a file in the cache directory. It should then expect the "cache patch's hash is wrong" failure and check that no download-success event fires for the planted file.